Several picker-list adapters, including ProductTypeListAdapter, DeptNumAdapter, BankAdapter, FinalUserAdapter, PayStyleAdapter and VisitThemeAdapter, are near-copies of one another. Each repeats the same BaseAdapter boilerplate only to show one text field per row. That duplication makes fixes and changes to row handling error-prone. I want the shared behaviour in one place, with each adapter stating only which field it displays and behaving exactly as it does now.

At present ProductTypeListAdapter extends BaseAdapter and keeps its own List<ProductType>. It offers replaceDataList, which swaps the list and calls notifyDataSetChanged. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.item_pick_text when convertView is null and puts getProduct_type_id into R.id.tv_item_text. The other picker adapters are identical apart from the bean type and the getter.

I'm pulling this into a generic TextRowAdapter<T> in the nonmainbusiness adapter package. It takes the list in its constructor and exposes a protected abstract text(T) hook. The subclass then keeps only super(dataList) and a one-line text override. I prefer a hook method over passing a function object into the constructor, because the existing subclasses and their public constructors stay as they are. Callers probably use replaceDataList, so the base class has to keep that method with the same name and notify behaviour. It must also keep the layout, the view id, and the position-based ids.

A null field goes to setText as it did before. I'll check the base class doesn't change that. A test should confirm that the count, the item lookup, replaceDataList refreshing the list, and the text shown for each row all match the old behaviour.